The success callback that loads a doctor's profile names its parsed result `response`, even though it receives an already parsed `DoctorInfoEntity`, not a raw HTTP response. This makes the handler harder to read and easy to confuse with transport-level objects, and it is probably out of step with how similar callbacks in the project name their parsed results. I want the parameter to be named so that it clearly reads as the parsed entity. Nothing visible should change: the doctor screen must show exactly the same data, toggles, images and tags, and must handle errors the same way as today.

The `onSuccess` override inside the `getDoctorInfo` request takes a `DoctorInfoEntity` and calls it `response`. The body first calls `dismissDialog()`. It treats only error code 1000 as success, and skips all UI work when `getDoctor()` is null. Otherwise it sets the three service toggles from `getIsAppointment`, `getIsConsultant` and `getIsInterview`, where 1 means "已开通". It fills the name, hospital and synopsis text views, loads the photo twice through Glide (once blurred, once circle-cropped) using `getImage_fix()` plus `getPhotoUrl()`, and builds the domain tags through a `TagAdapter`. Any other error code goes to `logout(...)` with the error code and server message.

Nothing here is broken. The problem is the name. The listener is built with `DoctorInfoEntity.class`, so whatever reaches `onSuccess` has already been parsed. Calling it `response` suggests a raw HTTP object and makes expressions like `response.getDoctor().getPhotoUrl()` read as if they were digging through transport data. Calling it `entity` matches the declared type and probably matches how other callbacks on the same helper name their parameter, though I still need to check that before claiming consistency.

I am only renaming the parameter. I am not pulling `entity.getDoctor()` into a local variable, even though the repeated calls invite it. That would be a separate refactor with its own small risk, and this task is meant to have no behavioural effect. Every occurrence inside the method body has to move to the new name: the error-code check, the null check on the doctor, the three toggle checks, the three text setters, both Glide `load` calls, the `TagAdapter` constructor argument, and the `logout` call. Missing one would not compile, because `response` would no longer resolve, so the compiler catches any gaps.

The one real hazard is shadowing. If the activity or `BaseActivity` has a field called `entity`, the parameter would hide it inside `onSuccess`. That is fine as long as the body only means the parameter, and as far as I can tell it does. I still need to check this, because an unqualified `entity` that was meant to be a field would silently bind to the parameter. The anonymous `TagAdapter.getView` uses its own `doctorDomainListBean` argument and does not touch the renamed parameter, so it stays as it is. The comments that describe the success rules, the null-doctor case and the blur settings do not mention the parameter name, so they need no edits.

Nothing else in the file or project needs to change. The method signature still overrides the same generic `onSuccess(DoctorInfoEntity)` on `DownloadDataListener`, and parameter names are not part of that contract. Any `onError` or other override in the same anonymous class keeps its own parameter name. The request path, the `doctorId` map entry and `TAG` are unchanged.

There is no new behaviour for a test to pin down, so the useful check is that the old behaviour holds. With a fake entity carrying code 1000 and a doctor with some flags set to 1 and others to 0, the matching rows should be selected with "已开通" and the rest unselected with "未开通". The name, hospital and synopsis should show, and the tag layout should hold one view per domain. A code-1000 entity with a null doctor should leave the views untouched. Any other code should reach `logout` with that code and message.